Callers across the chat screens still drive several helper classes through Java-style setter calls, such as setState, setStaticType, setContact and the setOn... listener setters, and through an oddly named builder-style call, setName_2. These classes are meant to present their configurable values as ordinary Kotlin properties, and the emoji entity is meant to have a clearly named fluent naming call. The call sites should use that idiomatic form. Behaviour must stay exactly the same: avatar state, camera flags, listeners and emoji names are set just as they are now.

In this screen the avatar view is switched to state 2 before an icon image loads, through setState(2). This happens in three places: when an icon path exists, after a crop finishes, and after a new origin path is set. The camera screen gets setStaticType(true) before it is shown. The emoji entries built for the name and for the chat-subject fallback are named through setName_2(it) chained after the EntityColoredEmodzi constructor. Nothing is broken at runtime. The problem is that these calls no longer match the API these classes are moving to, where state, staticType and similar values are plain Kotlin properties.

My approach is to use property assignment at each site: view.group_avatar.state = 2 and cameraScreen.staticType = true. For the emoji I chain .withName(it) in place of setName_2. withName has to keep returning the entity, because the result of the chain is assigned or returned. I am not keeping deprecated setter shims alongside the properties. Once a property exists, a separate setter function with the same name would clash with the property's generated JVM setter, so updating every caller is cleaner.

Other callers need the same update. In ScreenChatDetailed, the listener setters become onAboutContactClick, onSearch, onPlayStopButtonClick, voicePanelActionListener and the rest. That file also covers searchMessageData, contact, onSavedCallback and cameraType. EditGroupVH and BaseMessageVH set avatar state the same way. Other files probably need it too, and a project-wide search for the old setter names should catch any I miss. If a setter had side effects, the property's setter has to keep them. This matters most for the avatar state, so I'll check that the property's custom setter still does what setState did. A test or screenshot check should confirm that avatars still show state 2 before the drawable loads, that the camera opens as static, and that emoji names still come out correctly.